The self-promotion and Smaato ad adapters cast `adData` to the old `AdBase` model type every time they set or read `adId` or `page`. This is noisy and keeps a dependency on the old model package. The adapters should use `adData` directly, with unchanged behaviour.

Today `SelfInterstitial` builds an `AdsData` in its private constructor and then writes `adId` through a cast `((AdBase)adData)`. In the show path it sets `page` the same way before calling `loadAd()` and `show(s)`. The sibling adapters `SelfBanner`, `SelfNative`, `SmaatoBanner` and `SmaatoInterstital` repeat this cast pattern. `SelfNative` also casts `adView` to `NativeAdView` just to call `setAdListener`. The casts suggest `adData` used to be typed more loosely than `AdsData`. If `adData` is typed as `AdsData` and exposes `adId` and `page`, the casts add nothing, and the import of `com.zalvonix.sdk.ads.model.AdBase` exists only to support them.

I'm dropping the casts and the import instead of adding accessors, because plain field access matches how the rest of the code uses `adData`. Before I do that, I still need to check that the declared type of `adData` in `InterstitialAdAdapter` and the other base adapters actually exposes `adId` and `page`. Otherwise this won't compile. Runtime behaviour should not change, since each cast only targeted the same object. A test should confirm that `adId` equals `getName()` after construction, and that `page` receives the scene string passed to show.